In GameState.trigger, the second parameter is called a. Yet for event type 2 it is the index of the resident who moves in, and the Javadoc says "resident a moves in". Name the parameter after what it means so the method and its doc read clearly. Behaviour must stay the same.

In trigger, the second argument only matters in the type 2 branch. There it is stored in curResident, range-checked with a >= 0, and used to index residentActive, which is set to 1 if it was 0. The name a hides this, and the doc has to explain it awkwardly. Renaming the parameter to resident makes the branch self-explanatory. I can then drop the "a" from the doc phrase. The rest of the doc describes the other event types and does not mention the parameter, so it stays as it is.

I am leaving b alone. Nothing in this branch tells me what it means for the other types. Guessing a name could mislead, so that still needs a look elsewhere. Java parameter names are not part of the call signature, so callers need no change. The behaviour is identical, including the negative-index guard, so existing behaviour is all a test needs to confirm.